The socket coroutine helper that awaits a callback-based call still targets the old request types (Call, Callback, and the base Response). The networking layer now uses a different call type, callback interface and result type. The helper should await the current call type and yield the current result type, so coroutine callers keep working after the migration.

Right now awaitResponse is an internal suspend extension on call.Call<T>. It wraps enqueue in suspendCancellableCoroutine, registers invokeOnCancellation to cancel the underlying call, and in the Callback's onResult it resumes only while the continuation is still active. That way a late callback after cancellation gets dropped. The problem is that the request layer has moved to app.network.request.ApiCall and ResultCallback, which deliver com.lanlatix.frame.base.Result2. So this helper no longer lines up with what callers hold.

I'll keep the function name and the whole suspension and cancellation logic exactly as they are. Only the receiver, the callback interface and the return type change. Adding a parallel overload would leave two bridges to keep in sync, so I won't. I still need to check that ApiCall exposes enqueue and cancel with the same shape, and update every caller that expects a Response. A test should confirm three things: the helper resumes with the delivered Result2, cancelling the coroutine calls cancel(), and a callback after cancellation does not resume.